The app's own push notifications, such as update notices and web-app promotions, are shown even when the user has not turned on "Allow push notifications" in settings. They should appear only when the user allows them. Help desk pushes should keep working either way.

Right now onMessageReceived sends help desk messages on to BeaconPushNotificationsProcessor and then builds a notification for anything else that has a title, whether from the update topic or a web_app payload. Nothing checks the user's setting, so turning pushes off changes nothing. The fix belongs right after the Beacon check: read allowPushNotifications from Config.getInstance(this) and return early when it is false. The order matters. Help desk replies are not marketing and must still be delivered with the setting off. Dropping the message inside each branch would mean repeating the check in several places. Gating at the service entry is simpler. Unsubscribing from topics would not cover the web_app data pushes, and it would still leave a gap whenever the setting changes.

The service comment needs rewording because it explains delivery by manifest order, not priority. Whether this service actually has the higher priority in the manifest still needs a look. Tests should deliver pushes through whatever service the manifest resolves for com.google.firebase.MESSAGING_EVENT. With pushes off, a web_app push should post nothing. After the preference is turned on in SettingsActivity, the same push should post. Beacon pushes should still show with pushes off.